The reply list adapter, like several other list adapters, looks up its row views through a `R.ViewIds` namespace instead of the standard Android `R.id` resource ids. Those references need to use the normal generated ids so the adapters compile against the project's resources and keep binding replies, avatars and content exactly as they do now.

Right now `ReplyInfoAdapter` picks its views by reply type. For type 1 it fetches `bbs_second_reply_content` and `bbs_second_reply_headig`, and for type 2 it fetches `bbs_third_reply_content` and `bbs_third_reply_headig`. It reaches all four through `R.ViewIds`, which is not where Android's resource compiler puts view ids. Where that nested class comes from is unclear. The layouts declare these ids, so the generated class exposes them as `R.id.*`. The fix is to point each lookup at `R.id` with the same name. I am not adding a mapping class, because that would just keep a second id table alongside the generated one. The binding logic stays the same: the avatar load order, the empty-name handling and the type branches. The comment already says the type check must agree with `getItemViewLayoutId`.

The same rewrite has to go through the sibling adapters that use these ids. That includes the BBS second-reply adapter, the book, course, school, download-catalogue and home-nav adapters, and probably more. Any leftover `ViewIds` import or reference will break the build. A test should inflate each reply type's layout and check that the content TextView and the avatar ImageView resolve to non-null views.